Several screens in the monitor app, including the user info screen, the node info screen and the home and next-node lists, call logging and list-refresh methods through short, unclear names such as `d.a(...)` and `mRecyclerView.d()`. These are not the documented public methods of the logging and pull-to-refresh libraries, so the code is hard to read and does not build cleanly against those libraries. These call sites should use the libraries' public methods instead. What the screens do must not change: the same permission checks, the same messages and the same refresh behaviour.

In this activity, every click handler that is gated by a permission first writes a debug line. It is built from `nodeId`, the text "   authIdList" and the result of `AccountManager.getAuthIds(nodeId)`, and it is written through `d.a(...)` from an import named `com.apkfuns.logutils.d`. The EventBus subscribers work the same way. `queryUserInfoResp`, `deleteTargetUserResp`, `updateTargetUserStatusResp`, both `fixNodeEvent` overloads, `fixNodeSuccesEvent` and `userInfo` each pass their incoming object to `d.a` before doing anything else. The name `d` is unclear. The logging library's documented entry point is `LogUtils`, and its debug method is `d`.

The problem is that these calls depend on a class name and method name that are not the library's public API. I want every call to go through `LogUtils.d`, with the same arguments and in the same order. The logged strings must stay exactly as they are. The permission checks around them must also stay as they are: `contains(1)` guards password, name, delete, power and status, and `contains(2)` guards the node change. Only the logging call changes.

I could wrap the logger in a small helper of our own. That would add a layer and still leave every call site to edit. Replacing the import and the call directly is the smallest change that matches the library's documentation. The same trouble shows up in other classes with the list widget: `mRecyclerView.a(searchView)` and `mRecyclerView.d()` in HomeFragment and NextNodeFragment. These become `addHeaderView` and `refreshComplete`, which are XRecyclerView's published names. I'll fix them in the same pass. Fixing only the logger would leave those files calling methods that, like `d.a`, do not match the library's documented API.

There are a few edge cases to check. Most calls pass a single String or a single object, and `LogUtils.d` probably accepts an Object and formats it itself. The calls with response objects rely on that, so I need to check that the overload exists. In NextNodeFragment there are two-argument calls, `d.a("NextNodeFragment", " updateNodeList= [...]")`. With `LogUtils.d` the first argument is probably treated as a format string with varargs, not as a tag. If so, the output may lose the second part or look different. I'll check how the library treats extra arguments before deciding whether to merge them into one string. This change does not alter the null checks on `getAuthIds` or the early returns when `userInfoData` is null.

Beyond the files I'm editing, other classes in the project probably use the same `d.a` or short XRecyclerView calls. I'll search for every remaining import of `com.apkfuns.logutils.d` and every `XRecyclerView` usage so that no stray reference is left. I also need to confirm that the library versions declared in the build expose `LogUtils.d`, `addHeaderView` and `refreshComplete` with the signatures I'm relying on.

A compile of the whole module is the main check, because any leftover reference will fail there. For behaviour, I want to open this screen with accounts that have and lack auth id 1 and auth id 2. The same actions should be allowed or refused as before, and the debug lines should still appear with the node id and auth list. On the home and next-node lists, pull-to-refresh should stop its spinner both on success and on failure, and the search header should still appear at the top.